The anchored-draggable layout callback (switchId 15 in SwitchLambda) is broken. It types its node wrongly and places the child through a static placement call that the current PlacementScope API no longer offers. The wanted outcome is a callback that builds and offsets the child along the scroll orientation as before, so that draggable anchored content lays out correctly.

Case 15 casts capturedA to DirectionalNode but stores it in a ModifierNode variable. The unqualified DirectionalNode probably resolves to the unrelated interface in the unnamed package, not to the MeasureScope view whose isActive means isLookingAhead. The case then calls PlacementScope.placeRelative(layout2, placeable, x, y) as if it were static. The served placeRelative is an instance member that also takes a z-index, so this call doesn't match.

I'll declare the node with the DirectionalNode interface from unnamed.avh, which lives in a sub-package so it doesn't collide with the existing one. I'll send placement through a small static bridge that casts the scope and calls the instance placeRelative with z-index 0, its default. I could rewrite every call site to the instance form instead. The bridge keeps the existing call shape in one place, so I prefer it.

The body otherwise stays the same. Offset comes from the converter's measure of the target value while looking ahead, and from viewport otherwise. The orientation picks x or y, and placing is true only around the call. I'll also move the case next to 16 so the ids read in order, and add the import and the header note for case 15.

A test should pin down both offset sources, both orientations, and that placing ends up false afterwards.